The collect item view's four image slots are not reset when it is given an empty picture list. A recycled view then keeps showing the previous item's images and tags. An empty list should clear every slot, and slots beyond the item count should carry no tag.

The method binds up to four pictures into img1_SASIV through img4_SASIV. The first pics.size() entries, up to four, go through ImageLoader.getInstance().displayImage, and the remaining slots get setImageBitmap(null). The comment says plainly that an empty list changes nothing, so no branch handles size zero. Any bitmap or tag left from an earlier bind stays on the view. When the view is reused, which is likely in a list, stale thumbnails appear. A stale tag probably also matters, because the image loader or other code may read the tag to match requests to views.

I clear all four tags up front, before the size branches run, so every path starts clean. Only the bitmaps depend on the count. I add an explicit empty branch that nulls all four bitmaps. Adding it alongside the existing branches is a smaller change than restructuring them into a loop. Whether displayImage sets its own tag afterwards still needs a look. A test should bind four pictures, then an empty list, and assert that every slot has a null bitmap and a null tag. It should also check that one picture leaves slots 2 to 4 untagged.